The analytics screens show a wrong stream time (a negative or nonsensical duration) for an artist once listening adds up past roughly two million seconds, which a hit song reaches quickly. Weekly, overall and per-song stream times should show the real total however large it gets.

Both analytics loaders in this activity add up seconds of streaming into totalStreamTime and then pass totalStreamTime * 1000 to AppUtils.formatDuration to get milliseconds. The sum is probably an int, so the multiplication runs in int arithmetic and wraps before the result is widened for formatDuration. Anything above about 2,147,483 seconds produces a corrupted duration. Making the literal 1000L forces the product into long arithmetic. That is the smallest fix, and it leaves the summing code and formatDuration's signature alone. Widening the accumulator would also work, but it touches more lines, and the same int-times-1000 pattern still needs fixing wherever else it appears.

The same expression shows up in the streams fragment and in StreamStatsAdapter's per-song row, so I'm fixing those too. A test should insert ten thousand 220-second plays in the current week, which is 2.2 billion milliseconds. It should then check that the weekly label, the overall label and the song's row all equal formatDuration(2_200_000_000L).